Composable code across the module types its modifier locals as `Modifier2`, a local type, rather than Compose's standard `androidx.compose.ui.Modifier`. That keeps this code apart from ordinary Compose APIs and conventions and makes it harder to read and to connect with library code. The modifier values should be typed as the real Compose `Modifier` everywhere, including in this status panel, and behaviour should not change.

In this panel, the two nested layout nodes each get a modifier from `ComposeUtils.resolveModifier(composer, ...)`, once for `IdentityModifier.INSTANCE` and once for `flaggedFloat`, and the results are held in locals typed `Modifier2`. The same pattern appears in `ContainerContent`, `SlotContentLambda` and `GridLayoutComposable`, so this is a sweep across the module and not a fix local to this file. I want every one of those locals to use `androidx.compose.ui.Modifier` and to import it. I'm choosing that over keeping `Modifier2` as an alias. Since the producers (`resolveModifier`, `materialize`, `applyClip`, `withPadding` and the rest) have to return the Compose type too, their signatures probably change in the other files, and I still need to check that each one agrees.

Only the declared types change. The node order and the nesting of `startNode` and `endGroup(true)` stay exactly as they are, so composition behaves the same. The only risk is at compile time: any leftover `Modifier2` in a signature or at a call site will fail to type-check. A successful build of the whole module is the main check. An existing UI test, if there is one, should confirm that both nodes are still emitted in the same order.